The app checks whether its version is allowed only after the user has signed in. A user with an outdated or banned build who is not signed in can still reach sign-in. The version check should also run before sign-in, so unsupported builds are stopped right away with the "version must be updated" message.

Today the minimum-version and banned-list check seems to run only on the signed-in path of MainActivity. The test anInvalidVersionClosesTheAppWithTheMessage sets the server version to a minimum of 999999999999. It passes only because the account ann already exists, so the activity goes straight to the signed-in flow, and a signed-out user never meets the check. I plan to run the version check on startup before choosing between sign-in and the main screen, rather than repeat it inside the sign-in screen. The other files in the project need that change. The part I still need to confirm is which code calls the check and whether it can run twice for a signed-in user.

For the test, I remove ann through AccountManager.removeAccountExplicitly before building the activity. That pins down that the dialog with R.string.version_must_be_updated still appears when no account exists. Because the comment says the check happens before sign-in too, the existing signed-in case should still show the same dialog.